The Redis client wrapper still uses older idioms: a redundant array cast when deleting hash fields, and an older single-element list factory when passing a key to a Lua script. I want these tidied to modern, consistent Java without changing behaviour, so the class stays easy to read.

`hashDelete` takes `String... hashKeys` and casts them to `Object[]` before handing them to the hash operations' `delete`. A `String[]` is already assignable to `Object[]`, so without the cast the array is still passed as the varargs array itself rather than wrapped as one element. The cast adds nothing. In `execute`, the key goes to `redisTemplate.execute` through `Collections.singletonList(key)`. `List.of(key)` is the modern form, matches how lists are built elsewhere, and lets the `Collections` import go.

The one real difference is null handling. `List.of` throws on a null element, while `singletonList` accepts it. A null key would probably fail at Redis anyway, so failing earlier seems acceptable, but I'll check whether any caller passes null. Both lists are immutable, so the template sees the same thing. Tests should confirm that a script run via `execute` still gets its key as the single key argument, and that `hashDelete` with several fields removes all of them.